The reset actions in the view animation package are typed against short, unreadable names: c_2, j0, a and e_2. A reader cannot tell that ScaleXYPairAction is a no-argument function returning an RxJava Completable, with a non-null result. These classes should be written against the real Kotlin function, lambda and annotation types and the RxJava Completable, so their contract is readable and matches what callers expect.

ScaleXYPairAction extends j0<c_2>, implements a<c_2>, and marks invoke with @e_2. What it actually does is clear from its body. It calls ViewAnimations.animate$default with the pair of starting scale values, reuses the owner's duration and interpolator, passes no start delay, and returns the result. That matches a Kotlin Function0 lambda returning a non-null Completable, so I map j0 to Lambda, a to Function0, c_2 to io.reactivex.Completable and e_2 to @NotNull. The body stays as it is.

Only the type surface changes. This has to match the sibling reset actions PivotXYDefaultAction, ScaleXDefaultAction, ScaleYDefaultAction, TranslationX/YDefaultAction and FadeInTextAction. In all of those but PivotXYDefaultAction, i0.a becomes Intrinsics.checkExpressionValueIsNotNull. This class has no such null check, because its floats are primitive. Whatever builds these actions probably expects the same types, so I still need to check the call sites. A test should pin down that invoke still returns a Completable with the owner's duration and interpolator and no delay.